The view binding classes for our activity layouts, including the one for the create-smart-wallet screen, look up their child views through a homegrown helper, `ViewLookup` or in some files `ChildViews`, and read IDs from `R.ViewIds`. Those IDs are not where the resource IDs are normally generated, and the helper classes differ between files. The bindings should use the standard AndroidX view binding lookup and the usual `R.id` IDs, so they match the rest of the Android toolchain and behave the same in every file. What each binding finds, and how it reports a missing view, should not change.

Right now `ActivityCreateSmartWalletBinding.bind` walks through five required children: `backIv`, `pageBindingWallet`, `pageCreateFail`, `pageCreateSuccess` and `pagePasskeyCreate`. Before each lookup it sets `id` from `R.ViewIds`. It then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding that view's ID, so the failure path can name the missing view. The problem lies in where the lookups come from. `viewutil.ViewLookup` and `R.ViewIds` are not the standard pieces, and other bindings use a different helper, `viewutils.ChildViews`. That split is a source of drift.

The fix I'm going with is to replace the import with `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and read IDs from `R.id`. I'll keep the labelled-break structure exactly as it is. The ordering rule in the comments depends on it: each `id` assignment has to come right before its lookup, or the wrong name gets reported. I considered going the other way and making `ViewLookup` the shared helper, but the class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX lookup is the obvious match. I keep the casts unchanged. That includes the custom page classes, whose views must still resolve to those types.

The other bindings need the same treatment, including the email verification, delete account, crop photo and wallet regenerate ones, plus any further ones that still reference `R.ViewIds` or the old helpers. I should search for leftover uses and check whether the helper classes can then go away. A test should bind a correctly inflated layout and get non-null fields. It should also remove each child in turn and confirm the error names that specific missing ID. That second check confirms `R.id` resolves to the same resource names the old IDs did.